The send-diagnostic-log screen has three faults. Download progress for a parent soft package never shows, because the wrong ID is compared. The offline count is never reset between runs. When the upload branch doesn't apply, the loading dialog stays up and the submit button stays disabled, so the user is stuck.

In the download progress callback, the code compares parentSoftPackageId against mSoftPackageId. A parent package ID compared to the child's ID will probably never match, so the downloading state, drawable and colour are never applied. It should compare against mParentSoftPackageId instead. In the reset routine, successCount=0 is written twice and offlineCount is never cleared. That looks like a copy slip, and it lets offline totals from a previous run leak into the "setting_upload_log_offline_tips" message. The second assignment should reset offlineCount.

In the result handling just before REQ_COMPRESS_ZIP_FILE, the outer if has no else. When its condition fails, LoadDialogForFeedback is never dismissed and btn_submit_log is never re-enabled. I'll add an else that does both, the same recovery the user needs after any end state. I'd rather do that than restructure the branch. A test should cover three things: progress appears for a matching parent ID, offlineCount is zero after a reset, and the button is usable again on the fallthrough path.